On the home screen, the Photo and Video entries under the text post field lead nowhere. The nav host ignores the photo and video composer destinations, so tapping them does nothing, and when photo posting is turned off the buttons are simply greyed out with no explanation. Users should be able to open a photo post composer and a video post composer from home and return there after posting or backing out. When photo posting is not available, tapping either entry should show the media card instead of leaving a dead, disabled button.

Today `openTab` maps six `MirrorNavDestination`s to tab routes and navigates with `popUpTo("home")`. Any other destination falls through an `else -> return`, so `PhotoComposer` and `VideoComposer` are silently dropped. In `HomeScreen`'s `Composer`, the photo and video `TextButton`s call `onNavigate` with those destinations and are disabled whenever `isPhotoPostEnabled` is false. The user ends up with either a disabled button or a tap that has no effect.

I'll add two routes, "compose/photo" and "compose/video", to `MainNavHost`. They host `PhotoPostComposerScreen` and `VideoPostComposerScreen`, each with `onBack` and `onPosted` bound to `back`, in the same way as the "capture" route. In `openTab` these two destinations navigate directly, without the `popUpTo("home")` that the tabs use. The composers should sit over the screen that opened them, not replace the back stack like a tab, so that `back` returns there. Once every destination has a case, the `else -> return` can go. The `when` then becomes exhaustive, and if a destination is added later it should probably surface as a compile error instead of failing silently. In `Composer`, the buttons stay enabled. They route through a small helper that navigates when `isPhotoPostEnabled` is true and otherwise calls a new `onMediaCard` callback, which sets `showMediaCard`.

Tests should check three things. Tapping Photo or Video with photo posting enabled lands on the matching compose route. Back or a successful post returns to home with home still on the stack. With photo posting disabled, the tap opens the media card and does not navigate. The composer screens and their view models also need a look.